When a borrower taps the amount buttons quickly on the borrow screen, a product list for an earlier amount can arrive last. It then replaces the tenure cards that belong to the amount on display. The card and the repayment plan stop matching the shown amount. The cards should always reflect the last amount chosen, however the answers are ordered.

Today each call to loadProducts fires a fresh getBorrowProducts request through startNetwork and never cancels the earlier ones. Under rapid taps several requests are in flight. Whichever answer comes back last wins, and that may be an older amount's list. The plan request already avoids this by holding planDisposable and disposing it in onDestroy. The product request has no handle at all. I'll follow the same pattern. I'll keep a productsDisposable, capture it in the callback's onSubscribe, dispose it at the start of loadProducts so a newer request replaces a running one, and dispose it in onDestroy too. A sequence number or an amount check on arrival would also work, but it would leave stale requests running and differ from the plan pattern.

One thing needs checking: disposing mid-flight probably skips onNetWorkComplete, so the loading dialog relies on the new request's completion to dismiss it. The test should order the io scheduler newest-first and tap reduce ten times. Once every answer settles, the chosen card's first instalment should equal the plan's first row.